Alarm keys handed out by the lost-alarm manager are forgotten when the app restarts. A fresh manager begins with an empty list, so it can reissue a key that an alarm scheduled earlier still uses. Issued keys should survive a restart, so new keys stay unique and earlier alarms can still be found.

Right now the constructor builds an empty `mKeyList` and opens the "LostAlarmManager" preferences, but never reads from them. `createNewKey` returns one more than the largest key, at least the minimum, and adds it to the list without saving it. The doc comment in the other copy of this class says so: "added to the list here but is not saved". `saveKeyList` already writes the list as one string under `mTagKey`. Nothing reads that string back, and nothing saves it when a key is issued. After a restart the counter starts at the minimum again.

I'll save inside `createNewKey` right after the add, so a key is stored the moment it is issued. I'll also add a loader that the constructor calls. The loader splits the stored string on commas, probably matching the separator `saveKeyList` writes, and skips empty pieces so a missing value gives an empty list. I still need to check that `mTagKey` has its value before the constructor runs the load. The second copy of the class needs the same two calls and its doc comment updated. A test should issue a key, build a new manager on the same preferences, and check that the next key is larger and that the old key is in the list.